The add-store address screen no longer builds. It still calls the old names on the shared handlers: fetchRegencies on the dialog handler, addStore on the feature handler, and saveStore on the request handler, which took a VolleyResponseCallback<Store>. Those handler APIs have been renamed, and the local store save now reports completion through a generic result callback with no payload. The screen should work as before against the current handler API. That means loading regencies with the bundled fallback, creating the store remotely, saving it locally with its queue id, and notifying the caller right away.

This activity calls into three handlers obtained from AppConfig. When it loads regencies, it shows loading and calls fetchRegencies, passing a response listener and an error listener that falls back to the bundled regency list. When the user submits, it calls addStore on the feature handler with the full field list and a VolleyResponseCallback<JSONObject>. In onResponse, it may build a Store, set its creation queue id from a QueueModel and its distance to 0.0, and then call saveStore on the request handler with a VolleyResponseCallback<Store> whose onResponse does nothing. After that it calls successResponseListener.onResponse(response) whether or not the local save ran.

The handlers have moved on. The new names are getRegency, createStore and submitStore, and submitStore now takes a ResultCallback<Void> from app.network. I need to switch to those names, import ResultCallback, and change the anonymous callback to override onSuccessResponse(Void). Nothing in the body used the Store it used to receive, so having no payload loses nothing. I still pass the db error listener from createDbErrorListener() as the third argument. I assume submitStore accepts that type, and I should confirm it when I compile.

I could wrap the new API behind the old method names, but that would keep two names for one operation. These call sites are the only ones in this file, so renaming them directly is simpler. I'll leave the argument lists for getRegency and createStore as they are, on the assumption that only the names changed. That is probably true, but I should check against the handler signatures.

The behavior has to stay the same. Loading must still stay visible until the regency request succeeds or fails. The error path must still use the bundled records. The success listener must still fire without waiting for the local save to finish. I'll update the comment that names saveStore so it names submitStore. A test should check three things: a failed regency fetch falls back to the bundled list, a successful createStore stores a Store carrying the queue id through submitStore, and successResponseListener is called even when the local save hasn't completed.